The home feed adapter's banner code for item types 1013 and 1014 still casts list elements to ImageBean, even though the lists it reads from appear to be typed as ImageBean already. These casts are noise that IDE and lint checks flag as redundant, and they hide what the element types actually are. Please clean them up so the adapter reads clearly and produces no redundant-cast warnings, with no change in behaviour.

In initItemView1013, the banner click listener takes an element from item.getRecommendImgList() and casts it to ImageBean before passing item1.jumpData to UrlHandler.handleJumpUrl. initItemView1014 does the same in its click listener with item.getDataList(). It casts once more when it reads img_size from the first element to size headBanner, and that only happens when its layout params are ConstraintLayout.LayoutParams and the list is not empty. The casts are probably left over from a time when these getters returned raw or loosely typed lists. I should confirm that HomeItemInfo1013.getRecommendImgList() and HomeItemInfo1014.getDataList() now declare ImageBean element types. If they do, the casts do nothing. If one of them does not, dropping its cast breaks the build, so the compiler will tell me.

The fix is only to drop the three ImageBean casts. I am not changing the getters or adding locals. The cast on headBanner.getLayoutParams() to ConstraintLayout.LayoutParams has to stay, because getLayoutParams() returns a general type and the instanceof check is what makes that cast valid. Behaviour does not change: clicks still call the handler with the element's jumpData, and the isEmpty guard still protects get(0). No other file needs editing. A simple check that clicking a banner in both item types still reaches the same jump URL, and that the 1014 head banner still gets the first image's size, is enough.